Several test suites each need to wait for background work while idling the Robolectric main looper. The goods tests borrow this from `GoodsScreens`, and `TopayUnlockActivityTest` keeps its own private copy. Tests in different packages should share one wait helper, so the polling behaviour is defined in one place and stays consistent.

Today the goods activity tests statically import `waitFor` from `GoodsScreens`, which is a goods-specific screen helper. `TopayUnlockActivityTest` in the bookmemory package defines its own private `waitFor(BooleanSupplier)`. That copy loops up to 200 times while the condition is false. Each pass idles the main looper by 10 ms and sleeps 20 ms, and at the end it asserts the condition is true. Having two definitions means they can drift apart, and a test outside goods should not depend on goods helpers.

I will move the helper to a shared `AppScreens` class in the base package. Every goods test will then import `waitFor` from there, and the bookmemory copy will be deleted along with its unused `BooleanSupplier` import. Import order aside, call sites do not change. Some points still need checking. The shared version should keep the same signature, the `InterruptedException` throws clause, and the same bounds, so that timing-sensitive tests behave as before. Any remaining callers of `GoodsScreens.waitFor` must be updated or that method delegated. Running the existing suites should confirm nothing regressed.